In the face-auth insurance fragment, some local names are misspelled or confusing. The IsSignableRequest variable is spelled "requstParam". Inside the ESSC SDK callback, the parameter of onESSCResult is named "result", which shadows the outer "result" string used to build the SDK URL. This makes the code harder to read and easy to misuse. Both should read clearly, and behaviour must stay exactly the same. This is part of a wider cleanup of naming across the insurance screens.

The fragment builds an IsSignableRequest from personInfo's ID card number and name and passes it to netOperate.getChannel. The local is called requstParam, which is just a typo, so I rename it to requestParam at its declaration and at all three of its uses. The onESSCResult callback is the more important case. The outer "result" is the string appended to the index URL in startSdk. The callback parameter is also named "result", so inside the callback it hides the outer one. JsonUtil.decode is meant to read the SDK's callback payload, and today it does, but only because of the shadowing. Anyone editing later could easily mix up the two. Renaming the parameter to esscResult and passing that to decode keeps the same value and removes the ambiguity.

I could instead rename the outer variable. But that one is probably used in more places in the enclosing method, and the callback parameter is local and contained, so renaming it touches less code. Nothing else needs to change here: the try block, the EsscResultData decoding and the setMgwId call keep their logic. The sibling activities get the same kind of renames in their locals and callback parameters. There is no behaviour to test. A compile plus a quick run through the face-auth flow, checking that the decoded sign number still reaches personInfo, should be enough.